Several DI providers get their coroutine dispatcher by reading a field on the unclear `gp.l0_2` holder. One of these is the one that builds the badges API service. Nobody can tell which dispatcher they get. They should use the standard coroutine dispatchers explicitly, so that readers can see the threading and it stays correct.

The `DataProvider` lambda builds `ConcreteBadgesApiService` from the downloader, the `vp.a_2` JSON value, local storage and the shared "badges" directory. For the dispatcher it reads `l0_2.b`, a static field whose meaning has to be inferred. In the other providers being updated, `l0_2.b` is used where IO work happens (repositories, the CMS dispatch scope, data stores). `l0_2.a` appears in a navigation router, which fits the default dispatcher. So I read `b` as the IO dispatcher. Naming it through `Dispatchers.getIO()` says that directly and removes the `gp.l0_2` import.

I could resolve a dispatcher through the component resolver, which the neighbouring code already uses for everything else. That would change the bindings, though, and every module would need a registration. The aim here is only clarity, with behaviour kept as it is. If `b` was not actually IO, the threading would change. Other code in the project that reads `l0_2.b` or `l0_2.a` still needs a look. A test should check that the service gets the IO dispatcher, with the constructor argument order kept the same.